The daily reminder notifications are only checked by a library test that builds the alarm controller by hand and calls it directly. That proves the controller works. It does not prove the app ever schedules the alarms when a user opens it. If the main screen stopped triggering the setup, every test would still pass and users would silently stop getting reminders. The check should move to the main screen. After launching it, there should be one daily wake-up alarm per configured time, and firing an alarm should post the configured messages in rotation.

Today ControllersTest has a test that creates `new AlarmController(app).initAlarm()` on the Robolectric application and then checks the result. It checks that the set of trigger times equals the configured `times` run through `DateController.buildCalendar`. It checks that every alarm is `RTC_WAKEUP` with `INTERVAL_DAY`. Last, it fires the first scheduled alarm `messages.length + 1` times and checks that notification id `i + 1` carries `messages[i % messages.length]` as its text. Because the test drives the controller itself, it cannot catch a break in the wiring that makes the app schedule these alarms in normal use.

I'll move this test into MainActivityTest and run it against the `activity` that the class already builds, probably in its setup. I'll get the `AlarmManager` and `NotificationManager` from the activity, not from the application. I won't call `initAlarm` at all. If the alarms exist, it is because launching the main screen created them. The resource arrays live in the library module, so I'll reference them through `com.ixderen.modscontrollerlibrary.R.array.times` and `notifi_messages` instead of the app's own R. `DateController` needs an import from the library's `coontroller` package. That package name is spelled oddly, but I'll use it as it is.

I could keep both tests, but then the controller behaviour would be asserted twice in the same way. The activity-level test already covers everything the controller test checks, and more. So I'll delete the old test from ControllersTest. I'll also drop the imports it alone used there: `Notification`, `NotificationManager`, `Context`, `ShadowAlarmManager` and `Set`. The new test needs `AlarmManager`, `Notification`, `NotificationManager`, `Context`, `Resources`, `ShadowAlarmManager`, `Arrays` and `Collectors` added to MainActivityTest.

A few details have to survive the move. The loop runs with `i <= messages.length`, which fires the alarm one extra time. That pins down the wrap back to the first message, not just one pass through the list. After each fire the main looper has to be idled, because the broadcast that posts the notification is delivered asynchronously. Expected trigger times come from the same `buildCalendar` the production code probably uses. I'm comparing sets, so the order in which alarms are registered doesn't matter.

The test should pin down four things, all starting from the launched main screen alone. The scheduled trigger times match the configured times exactly. Each alarm is a daily repeating wake-up alarm. Successive firings post the messages in order with increasing ids. After the last message, the rotation returns to the first.